The RenameDialogBindingBase constructor names its parameters textInputEditText, textView and textView2. Nothing says which TextView becomes cancel and which becomes rename. Since both have the same type, a swap compiles silently. The parameters should carry the field names, so the order can be checked just by reading the constructor.

Today the constructor takes a TextInputEditText and two TextViews with generic names. It assigns them to nameEdit, tvCancel and tvRename in order. The javadoc already says cancel comes before rename and that only position tells them apart. The signature gives no hint of this, so anyone who reads or changes the call in RenameDialogBinding has to cross-check the body. I'm renaming the parameters to nameEdit, tvCancel and tvRename and assigning them through this-qualified fields.

I'm not changing the parameter order or the types, and I'm not adding a builder or distinct wrapper types. That would ripple into every subclass. It would also break the uniform ViewDataBinding constructor shape the sibling bindings follow. Those siblings (delete dialog, icon text, page number, edit image) are getting the same rename. Behaviour stays the same, since the super call with 0 and the order of assignments are unchanged. RenameDialogBinding probably still passes slots 2 then 3, and that is worth a look. A test could build the binding and assert that tvCancel and tvRename hold the cancel and rename views respectively.